The IM socket service that runs after login has no tests. Nothing checks the heartbeat, reconnection after a dropped connection, logout, or what happens when the server ends the session: a login from another phone, a disabled account, a deleted account. The test host needs to let a test wait past its fixed ten seconds, and to log the same user in from a second Android device over TCP.

The host's waitFor pumps the looper until a condition holds and fails after a hard-coded 10000 ms. That works for UI steps, but a reconnect after the server closes a session probably goes through the app's retry delay and may take longer. I'll keep the two-argument waitFor as it is, with its ten-second default, and have it delegate to a new overload that takes the timeout in milliseconds. Existing callers don't change, and the reconnect test can pass 20000. A global longer timeout would only slow down the failures of every other test.

For the kick test I need a second client logging in as the same uid. Driving a second app instance under Robolectric isn't practical, so the host should open a plain socket to the backend's TCP port. It should build the login body with the app's own SendRequest.UserLogin3 as an Android terminal, so the bytes match what the socket layer sends. The body goes out with a four-byte big-endian length prefix via DataOutputStream; I'll have to confirm that framing against the app's socket writer. The socket is returned so the test controls its lifetime with try-with-resources. Tests should pin down that the kicked phone sets isKick, marks itself logged out and disconnects. A deleted account should set the flags but keep its socket and server session.